Our hand-written Moshi adapters (Bid, BidDetail, AskDetail, UserWish and others) don't use Moshi's own helpers for required-field errors or for the defaults-constructor marker. They call a project-local copy instead, and that copy is imported from two different packages depending on the file. Nothing is wrong at runtime, but the two copies can drift, and error reporting may not match Moshi's own adapters. We want every adapter to rely on Moshi for these errors and for the marker, so that behavior stays consistent and there is no duplicated utility to maintain.

Today `BidJsonAdapter` reads each key inside a `selectName` loop. When a required key arrives as an explicit JSON null, it throws `JsonDataErrors.unexpectedNull(propertyName, jsonName, reader)` at once. After the loop, any required value still unset fails with `JsonDataErrors.missingProperty(...)`. This holds both when the primary `Bid` constructor is called directly and when the 27-slot `args` array is filled for the reflective defaults constructor. That constructor lookup also passes `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. In this file the helper comes from `fp`, while `AskDetailJsonAdapter` imports it from `jsonutil`. So the project has at least two copies of the same utility, and nothing keeps them in step.

Moshi already ships these three pieces in `com.squareup.moshi.internal.Util`, with the same shape: `unexpectedNull` and `missingProperty` taking property name, JSON name and reader, plus `DEFAULT_CONSTRUCTOR_MARKER`. Because the signatures line up, I can switch the import and the qualifier at every call site without touching arguments or control flow. The adapters then produce the same exception type and message format as Moshi's own generated adapters.

I considered consolidating on one of the local copies instead. That would remove the package split, but we would still own the message formats and the marker reference. The trade-off of using Moshi's helper is that `Util` sits in an internal package, so a Moshi upgrade could move or change it. I should check which Moshi version we pin and make sure these members exist there with these signatures. Compilation will catch a mismatch, so that risk is visible rather than silent.

The marker needs the most care. The reflective path looks up a synthetic constructor whose trailing parameter is Kotlin's default-constructor marker class. The value I pass must be exactly that class, or `getDeclaredConstructor` fails at runtime rather than at compile time. Moshi's constant is meant for precisely this lookup. It goes alongside the `Int::class.javaPrimitiveType` mask parameter, and the array layout stays as the comment describes: the properties at 0..24, the mask at 25 and a null marker at 26. Beyond that, nothing about key order, duplicate keys or which missing property is reported first should change, because the order of the checks is untouched. Exception messages may differ slightly if the local helpers formatted text differently, and anything matching on message text would need updating.

The same substitution is needed in `BidDetailJsonAdapter`, `AskDetailJsonAdapter`, `UserWishJsonAdapter` and any other adapter importing either `fp.JsonDataErrors` or `jsonutil.JsonDataErrors`. Once nothing references them, the local helpers can probably be deleted, but I still need to search for other callers first.

Tests should pin down three things. First, an explicit null for a required key such as `product_option` throws a `JsonDataException` that names the property, the JSON name and the reader path. Second, an absent required key throws the missing-property variant after the object is read. Third, a payload that omits a defaulted key still builds `Bid` through the reflective constructor, which proves the marker resolves to the right synthetic constructor.